The service that sends FCM messages to a member builds its network request with unclear, short-named types and callbacks (l_2, p_2.b_2, p_2.a_2, u_2, and methods a, w, t). It imports the API constants from a constants package. The code is hard to read and maintain. The wanted outcome is that this service uses Volley's ordinary, readable request, listener and error types and callback names, and takes its constants from the config package, with the same requests and logging as now. The rest of the app is moving the same way.

Today the service sends a POST (method 1) to ApiConstants.SEND_FCM_MESSAGE_URL. It uses a request type named l_2, with a success listener of type p_2.b_2<String> whose callback is a(String) and an error listener of type p_2.a_2 whose callback takes a u_2. The anonymous request class overrides w() to supply the form fields, member_profile_id and message_json_str among them, and t() to supply headers such as timestamp and Accept: application/json. What these names stand for is unclear from reading them. Anyone working on the code has to guess which is the listener and which is the params hook, so I want to write them as Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, onResponse, getParams and getHeaders.

The mapping has to be exact. If an override name does not match the base class, the method is no longer called. The request would then go out with no form body or no auth headers, and nothing would report it. Keeping @Override on each method makes the compiler catch a mismatch. I keep getParams protected and getHeaders public, as w and t are now. The response-handling body, the "error"-key check and the Log.d tag stay as they are. ApiConstants now comes from the config package, so that class probably needs a check to confirm it exposes SEND_FCM_MESSAGE_URL under the same name.

The same translation is happening in ChatFragment, MessageDetailAdapter and MessageMemberListAdapter, so the names should match across them. A test should confirm that the request is still a POST to the same URL and carries member_profile_id and message_json_str in its params. It should also confirm that the timestamp and Accept headers are still sent, and that the error listener still logs through onErrorResponse.